The chapter-list and reader screens reach their shared helpers (reading a book's saved chapter list, building a chapter's file path, checking the network, logging, shelf lookups) through a class at com.alipay.sdk.app.statistic.a, with one-letter methods such as p, h, l and g. Nobody can tell from a call site what it does, and our reader logic depends on a package that belongs to a payment SDK. I want these calls to go through a clearly named helper in our own utils package, across every screen that uses them. What users see and do must not change.

Today ChapListActivity calls into com.alipay.sdk.app.statistic.a at several points. openCurrentChapter uses a.p(bookId) to load the chapter list when chapListInfo is null, and a.h(bookId, chapId) to get the path it checks on disk. If that file exists, it launches HReaderBookActivity directly. Otherwise it logs through a.l under the "dalongTest" tag and checks the network with a.g(QReaderApplication.appContext). With no network it hides the progress dialog and shows the "糟糕，网络有点不对劲…" toast. The list-download path uses a.g as well, and it shows the "下载中，请等待..." toast when ActiveDownloads.activeBookIds holds 10 or more entries or already contains the bookId.

The behaviour is fine. The trouble is the naming. A reader sees a.p, a.h, a.l and a.g and has to open the class to learn that they mean "read chapter list", "chapter file path", "log" and "is network connected". Our own reading flow also takes a dependency on a class inside a third-party payment package. If that SDK is upgraded or removed, these screens break for reasons unrelated to payment.

My plan is a single helper class, AppUtils, in com.bj.soft.hreader.utils, next to ActivityTransitionUtil and DialogUtils. It gets descriptive static methods: readChapList, getChapterFile, log and isNetworkConnected. The shelf-related calls in OpenBookActivity get getShelfBook, addShelfBook and updateShelfBook. I could rename the methods inside the existing class, but it would still sit under the alipay package, and the dependency is half of what I want gone. I could also spread the functions across several small utility classes, but one class keeps the change mechanical and easy to review. Before settling on this, I still need to look at how AppUtils is actually implemented, whether it takes over the old code or wraps it for now, so that each method returns exactly what its old counterpart did.

This file is not the only caller. HReaderBookActivity imports the class as a and calls a.l, a.g and a.h. HReaderChapListActivity and OpenBookActivity use the fully qualified form. All of them have to move together, and comments that mention a.g or a.a/a.b should name the new methods so they don't go stale. Other callers probably exist elsewhere in the project, so I'll search for every remaining reference to the class rather than trust this list. I'll also leave the argument shapes alone: chapter ids are still passed as "" + chapId strings, and QReaderApplication.appContext is still the context for the network check.

Nothing about control flow should move. Log tags and messages, toast texts, the 10-entry limit on activeBookIds and the exists-then-launch shortcut all stay exactly as they are. Only the call target changes. The one thing I must verify is that getChapterFile produces the identical path string. If it differed even slightly, chapters already saved on disk would stop being found and users would be sent to the network download path instead of opening them directly.

A test should pin down the observable branches in openCurrentChapter. A chapter file at the helper's path launches HReaderBookActivity without a network check. A missing file with the network reported down shows the network toast and starts no download. For the list download, an activeBookIds set of size 10, or one containing the bookId, yields the "下载中，请等待..." toast and no new download. It would also help to assert that the path helper returns the same string the old one did for a sample bookId and chapter id.